The event page for a qualifying room crashes or misbehaves in a few situations. A room whose event comes back with no teams crashes when the page opens and again when the first team slot is tapped. Tapping the sign-up/invite button before the room's data has arrived also crashes. When the page's view is re-created, for example after a detach and attach, the second team's details no longer open, and a toast shows instead. The page should open for an empty room and show the event's own fields. Buttons should do nothing until their data exists. Team B should keep opening after the view comes back.

Right now `loadData` appends each parsed team to the `Teams` field and never clears it. Every time the fragment's view is re-created and loads again, the list grows. `initData` and `onClick` only read indexes 0 and 1. The `team_B` branch opens details only when `Teams.size() == 2`, so after a second load the size is larger and the user gets the toast instead. `initData` calls `Teams.get(0)` unconditionally after filling the address and invitation fields, so an empty `team` array throws. The `team_A` click does the same. The `log_out` click calls `autsInfo.getIs_invitation()` whether or not the event has loaded, and `autsInfo` is probably still null at that point.

For the duplicates, I could loosen the `team_B` check to `>= 2`, as `initData` apparently already does. That would only hide the growth: indexes 0 and 1 would keep pointing at whatever the first load put there. Clearing `Teams` right before the loop over the freshly parsed `team` array is better, because each successful load then replaces the teams outright. I put the clear after `getJSONArray("team")` succeeds rather than at the top of `loadData`. That way a response that fails before that point leaves the previous teams as they were, and nothing empties the list without refilling it. The doc comment on `loadData` and the `team_B` comment both describe the accumulation, so they need rewording.

For empty rooms, `initData` should still set the address, the sign-up button text and the other event fields. It should then return before touching `Teams.get(0)` when the list is empty. The precondition comment above it becomes false and should describe this instead. The `team_A` click needs the same empty check, and it should just break. In the `log_out` branch, the early path that ends in `return` can stay as it is. After it, a null `autsInfo` should break out before the invitation check. The `team_B` size check already covers both the empty and the one-team case.

Tests should pin three things down. First, a room nobody's team is in still opens: the address shows, and tapping team A does nothing harmful. Second, with the server unreachable, a fresh fragment's `log_out` tap starts no activity. Third, detaching and attaching the page for a two-team room still lets team B open, with the expected `team_id`.